The user-preference wrapper has built up several names for the same reads. Stored strings are read through getValue, getOptionalString, getNullableString, fetchString, getPreferenceValue or getStringValue depending on the screen. Country, flag and store lookups also have overlapping names. This makes call sites hard to read and easy to get wrong. In the login screen, the Truecaller gate, the domestic-versus-international layout choice and the UTM values sent with Google sign-in should read preferences through the project's single agreed accessor for each value. Behaviour must not change.

Right now the login screen shows the Truecaller button only when getDeviceCountry() equals "in" (ignoring case) and getStoreCountry() is exactly "IN". It picks the domestic layout when getStoreCountry() is "IN". It reads utm_campaign, utm_medium and utm_source through getValue, sending any blank value as null. Other screens read the same kind of data through differently named helpers. So I am moving every caller onto one name per value: getCountryIso, getCountryCode and getStringPref here, and getBooleanFlag, getStoreUuid and getStoreLink elsewhere. I am not adding more wrappers.

The risk is in meaning, not syntax. getCountryCode is already used next to getCountryName when setting up phone verification. Before trusting the exact "IN" comparison, I need to confirm it returns the store's ISO code and not a dialling prefix. I also need to confirm getCountryIso matches what getDeviceCountry returned, since the Truecaller check depends on both. The UTM code calls isBlank() on the result, so getStringPref must return a non-null String. One caller compares its result to null, and that check needs a look once the nullable variant is gone. Preference keys must stay byte-for-byte the same, including the leading space in " added_pincode".

Every other caller of the retired names needs the same update, and the old methods should go only once nothing uses them. Tests should cover four things. Truecaller shows only when both country checks pass. "IN" gives the domestic layout with the email button, and any other country gives the international one. Blank UTM preferences reach signInWithSocial as null, and non-blank ones pass through unchanged.